The item view delegate for the recorder template list is hard to read and maintain. Its base class, its view-binding fields, the template bean accessors, the image transform and the event-posting call all go by names that say nothing about what they are. This makes the download, pending and selection badge logic hard to check, and hard to keep in line with the similar filter list. Please bring this delegate onto clear, descriptive names that match the rest of the recorder code. Bind, badge and click behaviour must stay exactly as it is.

The delegate binds a RecorderTemplateBean to an RvItemTemplatePictureBinding. It loads the cover with Glide using an 8dp corner transform. It resets four badges to GONE because holders are recycled, then sets the name text. If the local path is blank, it shows either the pending badge or the download badge, depending on the bean's downloading flag. It then checks the view model's current selection. A blank-path item that matches the selection by id gets both selection markers. A blank-path item that does not match has its pending badge swapped back to the download badge. A local item that matches gets only the first marker. On click, a blank-path item starts a download through the view model, marks itself as downloading, and posts a download event carrying the bean's file. A local item posts a change-template event carrying its local path.

None of this is wrong in behaviour. The problem is that every name is opaque. The base class is EmailStepperEstablishment. The binding fields are MapConfirmCanadian, HallNearbyCoercing, FailSomaliOfficial, MileHockeyCertificate, TagsChannelArgument and FocusQuotesRestores. The bean is read through methods such as BuyMasterMacedonian(), HomeRematchMetering() and ArrowProcessObstruction(), and the bean is updated through DoOnlineAllocated(true). The transform is MemOpaqueMillimeters, and it is unclear what that refers to, because RoundedCorners is already imported and the file never uses it. Events are posted through PickBurmeseAppending. The inline comments are the only thing that explains what each badge means.

I plan to rename rather than restructure. The filter delegate is being moved onto the multitype ItemViewDelegate in the same way. It uses the binding names cover, ivSelectBackground, ivSelectShadow, ivDownload and loading, and bean properties such as localPath, name and cover. Using the same vocabulary here keeps the two delegates side by side and easy to compare. Applied to this file, that means the following. The base class becomes ItemViewDelegate. The badges become ivSelectBackground, ivSelectShadow, ivDownload and loading, and the title becomes tvName. The bean is read through cover, name, localPath, isDownLoading, id and file. The transform becomes Glide's RoundedCorners, which puts the existing import to use. The event call becomes EventIntentLiveData.send. I am not touching viewModel.BuiltCosmicChildren() or PrepBowlingMinimize in this file. Whether the view model's own members get renamed still needs a look.

Other code has to agree with these names, so I need to confirm each of these:
- The template item layout needs view ids that generate the new binding field names.
- RecorderTemplateBean must expose localPath as a non-null string, because isBlank is called on it directly.
- RecorderTemplateBean must expose isDownLoading as a mutable property, because the click handler sets it to true.
- The bean also needs id, cover, name and file.
- The event class needs a send entry point.

The spelling isDownLoading differs from the filter bean's isLoading. That is fine because they are separate beans, but I need to use whichever name this bean actually declares.

The edge cases are the ones the badge logic already handles, and they must survive the rename unchanged. A recycled holder must not keep an old badge. A pending item that is not the current selection must fall back to the download badge. A local item never shows the download or pending badge. The selection comparison stays an id equality against whatever the view model returns, inside the existing let.

A test should bind each combination and assert the resulting visibilities:
- blank path, not downloading;
- blank path, downloading, and the current selection;
- blank path, downloading, and not the current selection;
- local path, selected;
- local path, not selected.

It should also check the click handling. A blank-path item must end up with isDownLoading true and post the download event with its file. A local item must post the change event with its local path. The module also needs to compile cleanly against the renamed bean, binding and base class.